There are two problems on the geopoints screen. First, pulling to refresh while the fleet server cannot be reached shows the generic error, but the spinner keeps turning forever. Second, the feedback bottom sheet that appears after sending an SOS is supposed to close by itself after three seconds. Its close currently fires from a background thread, and it does not behave when the screen has been stopped meanwhile, for example because the user switched apps. In both cases the sheet should be gone when the user returns, the spinner should stop on failure, and neither should crash.

Today the presenter's list callback stops the swipe refresh only in onResponse, where hideProgress and stopSwipeRefresh run for every response code. When the call cannot reach the server, onFailure only calls showError, so the spinner never stops. The fix is small: onFailure also calls view?.stopSwipeRefresh(). I keep the existing error handling as it is. The comment in onResponse has to change too, because it currently describes the missing stop as expected behavior.

The sheet is the harder part. setSheetDisplayTime schedules a TimerTask on feebackTimer, and its run method calls dismiss() and hideSheet() directly. That runs on the Timer's own thread, not the main thread. Plain dismiss() also commits a fragment transaction, which fails once the host has saved its state, as it does after stop. So I post the closing work to the main looper with a Handler, and I use dismissAllowingStateLoss() so a stopped host can still close the sheet. I guard it with isAdded so a sheet that already went away with its host is not dismissed a second time. hideSheet still runs because the host needs to hear about it either way. I considered moving the timeout to a view postDelayed, but that would tie the close to the view's lifecycle, and the Timer with a posted close is the smaller change.

stopTimer has a related bug. Its doc already admits that purge() only drops tasks that were already cancelled, so stopTimer never actually stopped the pending close. I keep a reference to the scheduled task, cancel it in stopTimer, and then purge. The doc comment needs updating to match.

The tests should pin down both behaviors. For the refresh, I refresh once successfully, then make the server drop the connection at the start of the next request and refresh again. The test waits for the generic_error toast and asserts the spinner is no longer refreshing. For the sheet, the test loads one geopoint and triggers the SOS menu item. It then pauses and stops the activity, sleeps past three seconds, idles, and starts and resumes the activity again. Finally it asserts that no fragment tagged BroadcastFeedbackDialogFragment remains. Extracting the reflection-based onRefresh call into a local function keeps the first test readable when it refreshes twice.